When an import or project lifecycle action starts, the operation id it hands back (an import's Location, a lifecycle task id) cannot be looked up while the work is still running. The tracker is only created, not registered. Status queries for a running or finished operation should find it by that id.

Right now createRmaAPIBackgroudStatusTracker gives the record an operation id and sets this listener on it, and that is all. Its comment says registration happens only when the record is added. The endpoints helper calls it with a fresh NdProjectStatusV1, and generateTaskIds probably calls it the same way. Those callers hand the id to the client, but the listener has no entry for it until someone calls addRmaRestAPIAsyncBackgroundStatus. So polling the Location or a lifecycle task in between finds nothing. I'll have the method call addRmaRestAPIAsyncBackgroundStatus. That method probably assigns the id and listener itself and then records the entry. Keeping one path avoids duplicate id generation.

I still need to check whether any caller later adds the same record again, which could double-register it or give it a second id. The helper's comment about calling with nulls has to be updated, because the tracker is now recorded. The tests should run approve and publish through the lifecycle endpoint with async=false and expect COMPLETE, then expect PUBLISHED status. A lookup of an unknown task should still return 404.